The native chat tracker fails to build. It imports KoinComponent from a package that isn't the Koin library's, and it passes a possibly-null chat URL to a chat manager that expects a non-null string. It should compile and open the chat even when no tracking data is set.

NativeChatTracker extends KoinComponent and uses inject from org.koin.core.component. But the KoinComponent interface itself is imported from app.di10, which is unclear and probably isn't the type that inject's extension expects as its receiver. Importing KoinComponent from org.koin.core.component puts both in the same package, so the injected dependencies resolve.

In openChat, nativeDataTracking?.url is null whenever nativeDataTracking is unset, as the comment says. chatManager.initialize probably takes a non-null String, so the nullable value doesn't type-check. I could make the parameter nullable inside the chat manager, but that touches another API. Guarding and returning early would skip opening the chat entirely. Falling back to an empty string with orEmpty() keeps the call and its always-true callback as they are. I still need to check how initialize treats an empty URL. A test should cover openChat with nativeDataTracking unset and verify that initialize receives "" along with both chat arguments.